If the activity is recreated while the game hall update is downloading, for example after rotation or the process being restored, the first progress broadcast it receives is not the "waiting" one. The notification builder and manager were never set up, so the receiver crashes instead of showing progress. Any broadcast for this package should show the download notification, whether or not the activity saw the start. Separately, activity results that arrive before the web page has finished loading should reach the Facebook SDK only once, at the point they are actually handled.

Today the download receiver in BaseWebActivity builds notificationManager and notificationBuilder only in the progress == -1 branch. The -2, progress and completion branches call notificationBuilder.build() and notificationManager.notify(111, ...) and assume those fields already exist. A screen created during a download misses the -1 broadcast, so its first broadcast, say progress 50, hits null fields. I'll move the setup ahead of the branching and run it when progress is -1 or when notificationBuilder is null. A fresh download still gets a fresh builder with a new "when" time, and a late screen builds one on demand. The -1 branch keeps only its build call, its status and time text and the notify call. I'm not guarding each branch separately because that would copy the RemoteViews setup into several places. Building the builder in onCreate is also out, because the -1 reset of the timestamp and content is wanted at each new download.

In onActivityResult, facebookSdk.onActivityResult currently runs before the isPageFinished check. A result that arrives early is forwarded to Facebook at once and then queued in pendingResults. When the page finishes, the queue is replayed and probably comes back through this same method, so Facebook would see the result twice. I'll move the Facebook call below the early return, so a queued result reaches the SDK only on replay, in the same order as the other handlers such as androidPayHelper. I should confirm that the replay path really goes back through onActivityResult and doesn't bypass it.

The test should send a progress broadcast of 50 with this app's package info to a freshly started MainActivity, without any -1 first, and wait until exactly one notification is posted. The existing upgrade flow should still finish with a single notification and the install intent. The login broadcast in FacebookLoginHelper also gets limited to the app's own package, and the social login tests check that.